In the clinic activity list, rows whose status is 1 and which still have places sometimes show the red "已满额" styling: a red background or red text carried over from a recycled row that was full. Rows that show "剩余N个" should always look normal, so users are not misled into thinking an open activity is full.

When the status is 1 and the count is 0, the adapter changes tv_me's background and sets its text colour to #ff424f, then shows "已满额". When the count is non-zero it only sets the "剩余…个" text and leaves the styling alone. List views recycle row views, so a view that last showed a full activity keeps the red styling when it is reused for one that still has places. The fix is to put the default styling back in that branch.

I don't want to hard-code a colour or a drawable resource for the default, because the layout's real background and text colour are defined elsewhere and could change. So the first time I see a given tv_me, I capture its original background and its ColorStateList in a view tag keyed by R.id.tv_me, and restore them in the non-full branch. The capture has to happen before any styling is applied. Since the tag is set on first sight, it holds the layout's own defaults. Status 2 and other statuses keep their current handling. A test should bind a full item and then a non-full item to the same holder and check that the background and text colours match the layout defaults.